In the class list, every class row shows the "completed" status icon, whatever the course date. Classes that have not started yet, or that are in progress now, look finished. The icon should reflect each class's actual status, so students can tell which classes are upcoming, live, or over.

In the child view of the expandable list adapter, the code already calls TimeUtils.getClassStatus with mInfo.getCourseDate(), but it throws the result away. It then always sets iv_class_status to icon_class_complete. The status is computed but never used, which is why every row looks completed. The fix is to keep the returned int and pick the drawable from it. I'm reading 0 as waiting and 2 as in progress, based on the icon names icon_class_wait and icon_class_play. Any other value falls back to icon_class_complete, which keeps today's look for past classes. I should confirm that mapping against getClassStatus itself before relying on it.

A conditional expression inside setImageResource is enough here. A separate lookup table would be overkill for three cases. Because getClassStatus is time-dependent, a test should fix the course date relative to now and check that each status code gives the expected drawable. It should also confirm that unexpected return values still show the completed icon. txt_class_status stays hidden.